Receiving a file hangs forever when the transfer stalls, fails, is refused or is cancelled before its progress reaches 100 percent. The task also always reports success. It should stop once the transfer is finished in any way and report how it actually ended.

Right now the receive loop in FileReceiverTask polls every second and only leaves when the progress, truncated to an int percentage, equals exactly 100. The task then returns FileTransfer.Status.complete no matter what happened. So a transfer that errors, is cancelled or is refused keeps the background thread polling indefinitely. If the loop ever did end, the caller would still be told the file arrived. Progress is the wrong signal for termination. Smack's transfer object already knows its terminal states, so I'll loop on !transfer.isDone() and return transfer.getStatus() afterwards.

I still update progress inside the loop for reporting, but it no longer controls exit. The XMPPException path keeps returning error. Callers that switched on the returned status, probably in the service handling incoming requests, need a look, because they may now see cancelled, refused or error where they only saw complete before. A test should check that a transfer ending in error or cancellation ends the task and yields that status, and that a normal transfer still returns complete.